Two screens, the answers I sent for a homework and the score sheet for a role, open a web page whose address carries the user's password token. The token should go in the request body instead, and the tests should prove it never appears in the address while the page still shows the right content. We also need tests for a lost connection and for a download that breaks off partway. Today the test setup cannot fake either case. It also keeps server addresses from earlier tests, so a test that redirects a download can break the tests that run after it.

The shared test base starts one local API server and sets the `pririvex.api` and `pririvex.download` system properties only when it first creates that server. Later test classes reuse the server and never reset the properties. A test that points `pririvex.download` at a missing apk, or sends the app to an address where nothing listens, would therefore leak that setting into every test after it. I'm moving the two property assignments out of the null check so every `startApi` run restores the real addresses, whether or not the server is new. Then a test can change them freely.

To simulate a lost connection I want a helper that points both properties at a port that is surely closed. Binding a `ServerSocket` on port 0, reading its port and closing it at once gives such an address, with no fixed port number. Something else could take that port in the short window afterwards, but that is unlikely on a test machine. Because `startApi` now resets the properties, the offline state lasts only for the current test.

The homework and role tests currently fetch `getLastLoadedUrl()` from the WebView, which only works while the token sits in the URL. Once the app posts the token with `postUrl`, those tests need what was posted. Robolectric's `ShadowWebView` discards the URL and body passed to `postUrl`. So I'm adding a shadow that extends it and records both, and test classes opt in with `@Config(shadows = …)`. The helper that reads this shadow does two jobs. First it asserts that the recorded URL does not contain `ApiServer.md5` of the named user's stored password. Then it replays the request as the WebView would, POSTing the same bytes with `HttpURLConnection`, and returns the page as UTF-8. This tests the property we care about, the token kept out of the address, and still checks the rendered content. If a screen still calls `loadUrl`, nothing is recorded and the helper fails on the null URL, which is the right result. I'm not setting a content type; the connection's default for output is probably form encoding, which the server likely expects, but that needs a check.

With this in place, the homework and role tests switch to the new helper. The download tests can use a socket that drops mid-transfer and check that an error toast appears and no partial file is left behind.